The socket message models in the messages package import their serialization machinery from a generic `unnamed` package: the annotations, encoders and decoders, the generated-serializer interface, descriptors and missing-field helpers. They should use the real kotlinx.serialization API and the Kotlin runtime instead. As written, these classes don't line up with the library the rest of the app builds against. ProfileDeletedSocketMessage should compile against kotlinx.serialization, implement the shared incoming-socket-message contract, and keep its current wire format, required-field checks and toString output.

Today ProfileDeletedSocketMessage carries a class annotation called SerializableAnnotation and implements EventMessage. Its nested Serializer is tagged with SerializerAnnotation and implements a GeneratedSerializer from the `unnamed` package. Its serialize method opens an ElementEncoder, and its deserialize method reads through an ElementDecoder. The synthetic constructor checks a seen-bitmask against 7, one bit per string property, and calls PluginExceptions.throwMissingFieldException when a bit is absent. It then does `throw null` so the final fields need no assignment on that path. toString builds the text "ProfileDeletedSocketMessage(event=…, profileId=…, patientId=…)" and passes the tail to TextJoiner.join.

The problem is that almost none of these names belong to kotlinx.serialization. The library's names are Serializable, CompositeEncoder, CompositeDecoder, and PluginExceptionsKt in kotlinx.serialization.internal. Intrinsics lives in kotlin.jvm.internal. The library has no serializer-side annotation that matches SerializerAnnotation, so that annotation simply goes away. The library's GeneratedSerializer also declares typeParametersSerializers. Java code gets no Kotlin default-method bridging for it, so I need an explicit override that delegates to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this). This class has no type parameters, so the default behaviour is the right one.

I could keep local aliases in `unnamed` that forward to the library types, but that only hides the mismatch. Importing the real types directly keeps this class consistent with its sibling models. ProfileReplyData and BookingStaffUpdateSocketMessage are getting the same treatment, and both use PluginExceptionsKt.throwMissingFieldException and the same DefaultImpls delegation. The socket-message interface moves from EventMessage to IncomingSocketMessage, and the sibling socket message does the same. HashCombiner and TextJoiner stay where they are, since they are project helpers and not library types. TextJoiner's entry point is finish rather than join in the updated ProfileReplyData, so I'll call finish here too. I still need to check that helper to confirm the name and that its behaviour is unchanged.

The logic itself shouldn't move. The mask stays 7 and the missing-field call keeps the same arguments (seen, 7, Serializer.descriptor). The `throw null` after it remains as the unreachable tail. Serialize still writes elements 0, 1 and 2 as strings in the order event, profileId, patientId. Deserialize keeps its decodeElementIndex loop. Only the static type of `input` changes, to CompositeDecoder, and the library's real CompositeDecoder and CompositeEncoder need to expose the same element methods the loop and the writes call. The unknown-index branch still relies on UnknownFieldException, which now comes from kotlinx.serialization.

Beyond this file, every other model in the package that still imports from `unnamed` needs the same sweep. Any code that references EventMessage for these socket messages probably has to move to IncomingSocketMessage as well. The dispatch and registration code that deals with incoming socket messages needs a look to confirm it routes by the new interface. The build also needs kotlinx.serialization and the Kotlin stdlib on this module's classpath.

A test should round-trip a ProfileDeletedSocketMessage through the project's JSON setup and check that all three fields survive. Decoding a payload that lacks one of the required keys should raise the library's MissingFieldException instead of producing a half-built object. Serializer.INSTANCE.typeParametersSerializers() should return the library default. toString should still produce exactly the text it does today, so the switch to finish is covered.